Someone whose phone still has the chat database from schema version 2 ends up with a half-upgraded database when they install the current app. The `msg` table or the newer `reg_info` settings columns (`R_isTiaotian`, `R_LiaotianMsg`) can be missing, and chat and notification settings then break. Opening a version 2 database should bring it fully to version 4, with everything both later versions add, and keep existing accounts and settings.

QiaiOpenHelper's upgrade path probably treats each old version as its own case. It likely runs only the step that matches `oldVersion`, or checks for equality rather than "below". A version 3 database then gets the step to 4, but a version 2 database probably gets only the step to 3 and skips the rest, even though `getVersion()` reports 4 afterwards. I want each later step to run in order whenever the old version is below it, so the steps add up and any starting point reaches the same schema. Dropping and rebuilding the tables would be simpler, but it would wipe the saved login in `user_info` and the user's `reg_info` preferences, so I'm ruling it out.

Version 3 users must still get only the final step, and fresh installs keep going through onCreate. A step must not run twice, because re-adding a column fails in SQLite.

The test builds a version 2 database by hand with the old `user_info` and `reg_info` layouts, then opens it through the helper's getInstance. It checks that:
- the version is 4,
- `msg` exists,
- selecting `R_isnotification`, `R_isTiaotian` and `R_LiaotianMsg` from `reg_info` returns three columns.

I still need to check that the helper singleton starts fresh for each test.